Robolectric tests for the practice screens interfere with each other through the app's static state. A tap that one test ends on can leave the fast-click guard or ButterKnife's debounce guard shut, so the next test's first tap is ignored. A drop-down, calendar or practice popup left showing stays open across tests. Each test that signs in should start from the state of a fresh app launch, without per-class cleanup such as the practice-mode test's @After that closes its popup.

Today `loggedIn()` only makes sure the stub server is running and writes the token, user id and instrument preferences. It does nothing about static state that earlier tests leave behind in the same JVM. That state comes from three places. FastClickUtil remembers the last tap. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that stays false if a test ends right after a tap, before the re-enable post runs. And `DownListPopup`, `CalendarPopup` and `JpqPopwindow` each keep a static `popupWindow`. Because of this, a test's first tap can be swallowed, or a popup from another test can still be showing.

I'll add a `freshScreens()` helper and call it from `loggedIn()` before the preferences are written, so every signed-in test starts clean. It calls `Screens.freshClicks()` for the FastClickUtil part, which probably resets that memory; I still need to check that. ButterKnife's flag is package-internal, so I set it back to true through reflection on the class name. If that lookup ever fails, I throw an AssertionError rather than skip it silently. For each popup, I dismiss it only if it is non-null and showing.

Once this is central, `PianoPracticeModeActivityTest` no longer needs its @After `closeMore`, which dismissed `JpqPopwindow` whenever it was non-null, so I can delete it. Doing the cleanup at setup rather than teardown also covers tests that have no teardown of their own. Some tests elsewhere currently wait on text that may already be stale from earlier state. They should instead wait for real load signals, such as `pdfFile` being set or the item name showing. A test should pin down that a first tap after an earlier test's final tap still registers.